The profile review screen no longer builds against the project's current shared code. The base compose fragment, the message dialog, navigation lookup, the Koin view model delegate and the deep-link check have all moved to newer forms, and this fragment still uses the old ones. I want the screen brought in line so it compiles again and behaves exactly as before. Navigation targets, the screen id, the non-dismissable forced-logout dialog, push-permission reporting and the activity-shared view model must all stay the same. Until then the profile section is blocked.

Today ProfileReviewFragmentDS gets its view model through Koin's sharedViewModel delegate. It overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, exposes screenId as an overridden property, and reads the activity model through getAppActivityViewModel(). For navigation it uses a navController() helper from a navigation package. It reads context.isDeepLinkSupported as a property and shows the forced-logout message through InfoMessageDialog with buttonText, secondButtonText and onClick. All of these refer to shapes the surrounding code no longer offers, so the fragment has to follow them.

The cause is API drift, not a behavioural bug, so I keep every decision the fragment makes and only change how it reaches things. The base class now probably declares the screen id as a getScreenId() function and appActivityViewModel as a property. So I override getScreenId() with the same EcomScreen.PROFILE_REVIEW and replace each use of screenId: initScreenId in onCreate and every navigator call. The creation extras become an override of the defaultViewModelCreationExtras property, and it still returns CreationExtras.Empty. That matters because the comment explains that the shared view model must be created without this fragment's arguments or saved state. Dropping the override would quietly change that.

For navigation I use androidx's findNavController() from the fragment package directly instead of the project helper. It resolves the same NavController from the fragment, and it removes the dependency on a helper that may be going away. For the view model I move from sharedViewModel to activityViewModel. As far as I know, Koin's activityViewModel is the replacement for the deprecated delegate and keeps the activity scope, so the instance stays shared as before. I should still confirm that against the Koin version in use. isDeepLinkSupported is now called as a function in both the ON_CREATE and ON_RESUME branches. What each branch reports, and when, stays the same.

For the dialog, MessageDialog.Params uses primary, secondary and primaryButtonCallback. I map buttonText to primary, keep secondary null, keep the title null and keep cancelable false. Without that last one the user could dismiss the sheet without logging out. The callback is still ForceLogoutAction(this). This forces a change elsewhere: MessageDialog probably hands the callback a nullable AppActivity, so ForceLogoutAction has to accept AppActivity? instead of AppActivity. It never used the argument anyway; it goes through fragment.appActivityViewModel.forceLogout(). That also means appActivityViewModel must be reachable from that class, which the property form probably allows.

The view model shifts at the same time. Its analytics now sends screenId.screenName. The logout jobs pass an explicit MutableLiveData as loadingBlock instead of showLoading = false. The resend-code handler checks for an HttpException with code 422 and reads the lock time through getLockedTill. None of this changes what the fragment calls. I only have to make sure initScreenId still receives the EcomScreen value, not a string.

The thing to pin down in a test is that behaviour did not move. Each ProfileNavigation destination should reach the navigator with PROFILE_REVIEW as the screen id. The delivery-address path should still send an empty list when the profile is null. The edit path should do nothing when the user is null. The logout dialog should be non-cancelable, with no title and no second button, and its primary action should end in forceLogout. The fragment and the activity should resolve the same ProfileReviewViewModelDS instance.